The GIF picker screen and its helpers are hard to read and search because of misspelled and misleading identifiers. There is a listener setup method spelled "Listner", two fragment classes spelled "Frangmet", local variables named "frgmentManager", a scaling helper called "ConvetrSameSize", and a list variable called "arrsy". The shared output path field is named "scaryMoviePath" even though it holds the path of the next GIF. These should be spelled correctly or named for what they hold, everywhere they are used, including the tests. The app's behaviour must stay exactly the same.

Today the picker activity calls addListner() from onCreate to attach the click handler to btnNext. init() builds a ListParentFrangmet and swaps it into flMainContainer through a variable called frgmentManager. When the user taps a folder, that fragment's onItemClick looks up the folder's images and opens a GridChildFrangmet with slide animations. The background task builds each frame with ScalingUtilities.ConvetrSameSize. The output goes to Utils.scaryMoviePath, which start_activity sets to a fresh GIF_n.gif in the output folder. The picker then hands the same value to Gif_activity as "videourl". None of this is broken. The names are simply wrong, and scaryMoviePath actively misleads: it is the GIF destination, and nothing about it concerns movies. Its own doc comment already says "Where the picker writes the next GIF."

The job is to rename, not to change logic. I will correct the spellings in place: addListener, ListParentFragment, GridChildFragment, fragmentManager, and convertSameSize. Lowercasing the helper also brings it in line with Java method naming. The field becomes gifPath, and in MyListAdapter arrsy becomes imageArray. I am not renaming the Intent extra key "videourl". It is a string contract that Gif_activity reads, and changing it would alter behaviour between components rather than just tidy names.

I could keep the old names as deprecated forwarders, for example an old ConvetrSameSize that delegates to the new one, or leave scaryMoviePath next to a new field. That suits a published API, but these are app-internal classes. A duplicated static field would be worse than useless, because two fields for one path can drift apart. A clean rename lets the compiler find every caller.

Several places depend on these names. The Utils field is public static. It is written in start_activity and read in several places in the picker: the media-scanner file, both intents, the preview intent, and the ffmpeg command's output argument. StartActivityTest and CreateGifTest also assert on it directly, so all of those move to gifPath together. convertSameSize is public in ScalingUtilities. Its call in the frame loop must follow, and I still need to check for any other caller. The fragment classes are inner classes created in code. The self-references in setOnItemClickListener (ListParentFragment.this, GridChildFragment.this) have to change with them. I should also check that no layout, manifest or string refers to the fragment class names by text, because the compiler would not catch that.

There is little scope for behavioural edge cases, because nothing about control flow or values changes. The for loop still takes degree from -360 in steps of 18 over 41 frames. The ffmpeg arguments are the same apart from the renamed variable they read. The folder lookup through allFolder.get(arg2) is untouched. The main risk is a missed textual reference, such as a reflective lookup or a string containing an old name. A project-wide search for "Frangmet", "scaryMovie", "Convetr", "Listner" and "arrsy" after the rename should come back empty.

For tests, the existing suites already pin down the behaviour that matters, so they should pass unchanged apart from the field name. StartActivityTest checks three things: that each click on btnCreateGif sets a new path ending in ".gif", that its parent directory exists, and that the file does not exist yet. CreateGifTest checks the probed frame count and rate of the written GIF, that the viewer intent carries that same absolute path, and that a run with no images leaves no file and starts no activity. If those still hold after the rename, the refactor has kept behaviour intact.